When compressing a batch of images, the "all done" callback can fire at the wrong time or not at all. The success and error paths each track completion themselves and can drift apart. Completion counting and the final callback should behave the same whichever way each image finishes, so the listener gets the list exactly once.

Right now the success handler, isSuccess, increments imageCount, adds the file to fileList, and then checks imageCount against imgPath.size() before calling compressResultListener.compressImgs(fileList, originList). onError calls super.onError, then carries its own copy of the increment and check. The comment already says the callback fires when successes and errors together reach imgPath.size(). But the logic is written twice, so any later edit to one path can leave the other behind, and the two paths are not guaranteed to agree.

I'll move the increment, the size comparison and the listener call into one private helper, finishOne, inside the anonymous callback. isSuccess still adds the file first, then calls the helper. onError calls the helper after super.onError. I'm keeping the helper local to the callback because it only touches fields the callback already uses. A test should pin down two things: a batch with some failures still triggers compressImgs once, and it passes only the files that succeeded.